Editing a post in ModifyTieZiActivity always shows "恭喜! 修改成功!" and closes the screen whenever the user is logged in, even if the server rejects the edit, for example when someone edits another user's post. The app should show success only when the server actually accepts the change. Otherwise it should show a failure message and stay on the screen.

In the Volley success callback, the code reads userId from SPUtil. If it is null, it shows the login toast. In every other case it shows the success toast and calls finish(). A 200 response whose body carries an error code is treated the same as a real success, so the user believes the edit was saved when it wasn't. I'll parse the response with gson into the Collection bean and pass its getReturnCode() to BaseUtils.isSuccess. Only when that returns "成功" will I show the success toast and finish. Otherwise I'll toast "修改失败, 请稍后重试!" and leave the activity open so the user can retry. I'm reusing the existing bean and helper rather than checking the raw string by hand, which probably matches how other screens check responses.

The test should log in and edit a post owned by someone else. It should see the failure toast and the stored content unchanged. Then it should edit the user's own post and see the success toast and the new content saved.